The image edit screen's peer class is hard to read and maintain. Its locals for protobuf messages, builders and extensions are declared with short, unclear type names, and its static helper calls go through one of those names too. A reader cannot tell that these are plain protobuf lite message, builder, extendable builder and extension types. The class should name the standard protobuf lite runtime types wherever it deals with them, the same way other classes in the codebase are being updated. Behaviour must stay exactly the same: image lookup, reference requests, the dialog and command handling.

Today the peer handles protobuf objects in three places. findImageAsset and handleCommand read a PredictorRequest extension off playbackRequest2.track, falling back to TrackInfo.DEFAULT_INSTANCE. The reference-request path builds an ImageReferenceRequest and sends it. The close dialog builds a DialogRenderer with two ButtonWrapper/ButtonRenderer pairs. In all of these the locals are typed as aiom, aiop, aior, aioj and aiol, and the static checkIsLite and getParserForClass calls are qualified by aior. What those names mean is unclear from the file alone, so every reader has to work it out again.

From how they are used, the mapping is consistent. aior is the base lite message: it owns createBuilder, build results, checkIsLite and getParserForClass. aioj is its Builder, with copyOnWrite, instance and build. aiol is the extendable builder that ButtonRenderer's createBuilder is cast to. aiom is the extendable message, the one with d(...) and the j extension set. aiop is the generated extension that carries b, c(...) and d. Those match GeneratedMessageLite, GeneratedMessageLite.Builder, ExtendableBuilder, ExtendableMessage and GeneratedExtension. Other classes such as CommandDispatcher, ReelWatchErrorControllerImpl and SideloadedBrowsePageHandler are getting the same mapping, so using it here keeps the codebase uniform. I add one import of com.google.protobuf.GeneratedMessageLite and write the nested types through it, instead of importing each nested class.

I considered using the concrete generated builder types, such as a dedicated ImageReferenceRequest builder. The surrounding code writes through builder.instance after copyOnWrite and casts the instance to the message type, so it depends on the generic builder API. Switching to typed builders would mean rewriting those mutation sequences, which is far more than renaming types. The generic runtime types fit the code as it stands. For the same reason I leave the member calls alone: d, j.n, j.k, c, aW and the fields b and d stay as they are. Only declared types, cast types and the static call qualifier change.

Some names I do not touch. The parser local stays aiqb, because its runtime counterpart is not something I can confirm from this file and guessing risks a wrong type. Optional, PeerBase, ItemList and the client and handler types stay as they are. The casts to ExtendableBuilder on ButtonRenderer's createBuilder must hold at runtime just as the old casts did. That depends on ButtonRenderer being an extendable message, which the existing cast already assumed.

Because only the declared and cast types change, the cast targets must be the same classes the old names stood for. If any mapping were wrong, the first sign would be a compile error or a ClassCastException on the dialog buttons or the extension read. So I check that the class behind each old name is the same as the new one, and that checkIsLite still resolves on GeneratedMessageLite with the same signature.

For tests, compilation is the main guard. Beyond that I want a test that sets up a PlaybackRequest2 whose track has and lacks the PredictorRequest extension, and checks that findImageAsset returns the same Optional as before in both cases. That includes the null-track fallback to TrackInfo.DEFAULT_INSTANCE. A test of the dialog builder should check that the primary and secondary buttons are set and that renderer.bitField has 0x40 set. The reference request should still carry referenceName "reference_to_image" and be sent with the same method id.